In the WeChat binding screen, the app can crash or misbehave when a bind, unbind or profile request finishes after the user has already left the screen. Late results should be quietly ignored once the screen is closing or gone. The visible behaviour while the screen is open should stay the same.

WeChatBindingActivity gets three async callbacks from the presenter: onUnBindResponse, onBindResponse and onProfileResponse. Each one calls hideDelayDialog right away. On success it shows a toast, and in the profile case it passes the data to mPresenter.refreshUserInfo. If the user backs out while a request is in flight, the callback still arrives. It then touches a dialog and views that belong to an activity that is finishing or already destroyed. That can probably throw a window-leak or bad-token error, or update state nobody can see.

The simplest fix is to return early at the top of each callback when isFinishing or isDestroyed is true. A sturdier option would be to detach the view from the presenter, or cancel requests, in onDestroy. But that needs a look at the presenter and BaseActivity, and a guard in each callback keeps this fix local to the file. The guard has to cover both flags. isFinishing catches a back press while the activity is still alive, and isDestroyed catches callbacks that arrive after teardown. Skipping refreshUserInfo for a profile that arrives late seems fine, since no screen is left to show it. A test should finish the activity, then fire each callback, and check that no dialog call, toast or refresh happens and nothing crashes. It should also check that callbacks on a live activity behave as before.